The opportunity extend screen breaks against the shared helpers. It opens a clip through a B2B-only detail request rather than the common lookup of a clip by id. It also still expects the JSON array helper to hand back an array. It should fetch clips and parse lists the same way as the rest of the app, so it compiles and behaves consistently.

Today `openClipDetail` calls `ApiRequests.getB2bOpenClipDetail` and parses the returned `JSONObject` into a `NewClip`. The B2B screens should share the general clip lookup, so I switch it to `ApiRequests.getClipById` and keep the same callback and parsing. I should still check that this request sends back the same object shape, so that `NewClip` fills in as before.

`JsonUtils.fromJsonArray` now returns a `List<T>`. Two of the new activities rely on that: they assign its result straight to `List<CompanyIndustryBean>` or `List<TagSetBean>`. So the `OppBean[]` assignment in the `getOppEoList` callback no longer compiles. I make the local a `java.util.List<OppBean>` and keep the for-each loop and the `Long` equals id comparison as they are. I use the fully qualified name because `List` is probably not imported in this file, and this is the only use. A test should check that the opportunity list still matches by id, including ids outside the `Long` cache range, and that tapping a clip opens its detail.